The booking detail screen's view model has fallen out of step with the APIs it calls, so the module no longer builds. The image pager arguments, ride details screen arguments, passenger message endpoint and contents update helper are all called with parameter names that no longer exist, and remote images now expect a different URL type. The result handlers passed to `fold` also appear to be in the wrong order, so success and failure handling would likely run on the wrong outcome. The screen should compile again and behave as before: load, message passengers, open pictures, open ride details and dismiss the cancel dialog.

Today `BookingDetailViewModel` builds `FullScreenImagePagerScreenArgs` with `images` and `initialImage`, builds `RideDetailsScreenArgs` with `selectedFrom`, `selectedTo` and `isModal`, calls `postMessageToAllPassengers` with `rideId` and `message`, and passes `onContentsUpdated` to `updateExistingContentsIfNeeded`. Those names now appear as `fullScreenImages`/`initialPage`, `matchedPickup`/`matchedDropoff`/`showFraudDialog`, `id`/`text` and `successUpdate`. `FullScreenImage.Source.Remote` also takes a ktor `Url` now rather than the okhttp `HttpUrl` the pictures list holds. Other view models such as `StreamViewModel` and `OfferRideCompletionViewModel` need similar fixes, so this is a shared API shift and not a local mistake.

The `fold` calls concern me most. Both the booking load and the send-message call pass the `...Closure1x2` handler before `...Closure1x1`. In `StreamViewModel` a comment says the stars value goes to the failure closure, and that closure is the `1x2` one, so `1x2` is probably the failure handler everywhere. If `fold` takes success first, the current order is reversed. A pure rename would still compile, because both closures are probably typed loosely enough to fit either slot, and the bug would stay. So I put `1x1` first in both places in this file, the same way as the stream calls.

For the image URL I convert each `HttpUrl` with `Url(it.toString())`. That is the smallest bridge, and `StreamViewModel` handles it the same way. Moving the backend model off okhttp is a bigger job. The `okhttp3.HttpUrl` import stays because the picture list still uses that type. For the ride details args, `showFraudDialog = false` carries over the old `isModal = false` value. That fits here, since a booking detail has no fraud flag to pass on, unlike the offer-ride completion flow. The argument positions for the closures given to `updateExistingContentsIfNeeded` stay the same; only the named third one changes.

Edge cases: the `HttpUrl` to `Url` round trip through a string should keep query parameters and encoding, but a URL with odd escaping is worth checking. The remaining compile errors across the app need fixing together, or the build still fails.

A test should pin down that a successful `getBookingDetail` puts the loaded contents on screen and a failure puts up the error state, not the other way round. It should do the same for the send-message success and failure paths. It should also check that opening pictures starts the pager at page 0 with every picture, and that opening the ride passes the matched pickup and dropoff through.